When every directory server is unavailable, role lookups in the composite role set can quietly return nothing instead of reporting that no server is available. This happens when the final configured directory is disabled. The lookup should raise NoServerAvailableException whenever the last directory that is actually queried fails, so callers can tell an outage from a user who has no roles.

The loops walk the `_directories` vector through an enumeration `e` and swallow `NoServerAvailableException` unless `!e.hasMoreElements()`. That check is about position in the vector, not about which directories are queried. The loops appear to consult only directories where `isEnabled` holds. If the final element is disabled, the last enabled directory fails while elements still remain, and the exception is swallowed. The disabled tail then contributes nothing, so the caller gets an empty result even though every live server was down. The same check appears in two places, the role-collecting loop and the one that breaks early, so both need fixing.

I could try to look ahead in the enumeration, but enumerations can't peek. So I'll add a helper that scans `_directories` backwards, finds the last enabled spec, and compares it to the current one by identity. If nothing is enabled it returns false, which is harmless because no exception would be thrown then anyway. `isEnabled` can be called repeatedly here. It catches a ClassNotFoundException, so it is probably cheap enough, though that is worth confirming. Tests should cover three cases: the last entry disabled with every enabled server failing, which should throw; a failure in an earlier enabled server followed by a working one, which should not throw; and every directory enabled, which should behave as it does now.